SDK version checks in this code compare against bare API numbers like 30 and 26, and receiver registration passes a raw flag value of 2. A reader can't tell at a glance which Android release or flag is meant. The gates should read as named platform releases and flags, with behavior unchanged.

In UploadManager, getEligibility returns CLIENT_UPLOAD_ELIGIBLE only when Build.VERSION.SDK_INT is at least 30 and the MeasurementHub owner has measurement enabled. The 30 is a bare literal. The same pattern shows up elsewhere. AppCheck.isExempt and ReceiverCompat.registerReceiver gate on 26. The trigger-list branch in TaskRunnable gates on 30. The receiver registration there passes the flag as 2. None of it is wrong, but the reader has to remember which release each number stands for. I will replace 30 with Build.VERSION_CODES.R, 26 with Build.VERSION_CODES.O, and the flag with Context.RECEIVER_EXPORTED.

I'm swapping in the platform constants rather than adding local named constants. The SDK already names these values, and lint tooling probably recognizes the VERSION_CODES form. This only holds if the constants equal the literals they replace, which I still need to confirm for RECEIVER_EXPORTED before I rely on it. Other version checks may still use raw numbers and need a look. The existing tests should pass without changes. A test pinning getEligibility would check NOT_ELIGIBLE at API 29 and ELIGIBLE at API 30 with measurement enabled.